The observer that loads locally stored sub-sentences for the questions screen is hard to read. Its constructor, callbacks and locals carry generic names like paramQuestionsPresenter, paramObjectRef, paramThrowable, paramObject, paramList and localSentenceApi, which say nothing about what they hold. The same naming appears across the questions and results presenters and observers. I want these renamed to descriptive names so the sub-sentence fallback logic can be followed and reviewed easily. This is purely a readability cleanup, and runtime behaviour must stay exactly the same.

Today SubSentenceObserver keeps the presenter and a Ref.ObjectRef holder. onNext casts the emitted value to a List and overwrites holder.element, so only the last emitted list survives. onComplete checks whether that list is empty. If it is, it reads the repository and sentence from the presenter, calls getSentenceDetail with the sentence id as a string, and subscribes a SubSentenceLoadObserver. Otherwise it hands the list to QuestionsPresenter.moveToNextSubSentence. onError only logs the message under "getLocalSubSentence". None of this is wrong. The problem is that names like paramObjectRef and localQuestionsPresenter hide the roles.

I'm renaming things to match their roles: presenter and holder in the constructor, e in onError, value and subSentences in onNext, and presenter, api and sentence for the locals in the empty branch. That local presenter shadows the field, but it is assigned from this.presenter right away, so I keep the copy-to-local shape rather than restructuring. The field names presenter and holder stay as they are. Anything that reads them probably still works, though I should check for reflective or external access. The constructor's parameter order and types also stay the same, so callers don't change.

The same cleanup applies to QuestionsPresenter, InsertSentenceObserver and LoadHighScoreObserver. There, once the inline calls in QuestionsPresenter are simplified, the SentenceApi import is probably no longer needed. Tests should check that behaviour holds: an empty stored list triggers the remote getSentenceDetail fallback, a non-empty list goes to moveToNextSubSentence, and several onNext emissions keep only the last list.